The purchase order detail view model does not compile against the current PurchaseOrderItemDetail model. The model's constructor parameters now have different names, and the view model still passes the old camelCase names. The mapping needs to use the model's present parameter names so the detail screen builds and keeps showing the same values.

The mapping function reads fields from the item into locals, for example totalUnitQuantitySkus comes from total_unit_quantity_skus. It then builds PurchaseOrderItemDetail with named arguments such as isUrgent, purchaseOrderId, customerName, statusId and totalUnitQuantityInitial. The model's parameters are now urgent, purchase_order_id, customer, customer_reference, type, special_instructions, unit_quantity_initial/on_hand/free/skus and arrivalDate, so those named arguments no longer resolve. I'm keeping the local variables and only renaming the argument labels. Switching to positional arguments would also compile, but it risks silently swapping fields of the same type.

The unclear case is statusId going into a parameter called type. I need to confirm the model really means status there. The same kind of renames are happening in PurchaseOrderShortDetails and PurchaseOrderDTO call sites. A mapping test should check that each source field lands in the matching model field, especially the four unit quantity strings.